The kernel-start event, the one whose count holds the number of starts so far, is called FlowState. That name suggests it carries flow state, which it does not. The watchdog relies on this event to check that the kernel is still answering. The event should get a name that says what it holds. Its handling in the transaction flow registry must keep working once it is renamed.

Right now TransactionFlowFactory registers Event.FlowState with ProcessingKernelPredicate2 as the guard, FlowStateReducer as the reducer, a new FlowStateEffect(null) as the effect, and 48 as the last argument. The event carries only an int count of kernel starts. So the FlowState name misleads anyone reading the registry or the watchdog code, and it is easy to mix up with real flow-state handling. I am renaming the class to Event.Count and extending its doc comment to say the watchdog uses it to check the kernel is still answering. That means this registration has to point at Event.Count. I am also swapping the reducer to ResultCopyFunction, which probably carries the count through into the result rather than reducing it as flow state. That is an inference, and I still need to read ResultCopyFunction to confirm its behaviour matches what the watchdog expects.

The guard, the effect and the 48 stay as they are, so only the event type and the reducer change here. I could keep FlowStateReducer and rename only the class, but its name and purpose would then contradict the event it handles. Every other place that constructs or matches on Event.FlowState, including FlowStateEffect and the watchdog, has to move to Event.Count too, and that needs a project-wide search. A test should emit an Event.Count with a known count through the registry. It should check that ProcessingKernelPredicate2 still gates it, that the reduced state reflects the count, and that FlowStateEffect still runs.